The second screen of the return-request flow is named AskForReturnActivity2, and its layout is ask_for_return2_view. The numbered name doesn't say what the screen does, which is collecting the return reason and description and submitting them with the proof pictures. It should get a name that describes its purpose, so the code is easier to navigate.

AskForReturnActivity handles the picture step. Its right button starts AskForReturnActivity2 and passes along the order extras. That second activity inflates ask_for_return2_view, fills a spinner from screens_return_reasons, and on a successful response shows a toast and finishes. I'm renaming the class to ReturnReasonActivity and the layout to return_reason_view, so the name matches the header comment about the reason-and-description step. Keeping a subclass or alias under the old name would only preserve the confusing name.

Several other places have to follow. ReturnReasonSelectedListener holds a typed reference to the activity and takes it in its constructor. AskForReturnActivity builds the explicit Intent. The toast uses the outer-class this. The layout file has to be renamed too. The manifest entry probably names the old class and still needs a check. In AccountTest, the flow test builds the reason screen from the Intent the picture screen started, so it must now build ReturnReasonActivity. The test should still confirm that the button launches this screen and that the spinner selection and etContent work on it.